The lock-pattern preferences crash when no account is signed in. Saving a pattern or reading the stored one dereferences the current account, which is null before login or after the lock screen logs the user out. With no account, a save should do nothing and a read should return an empty pattern.

LockPatternPrefs keeps each pattern in SharedPreferences, keyed by the current account's user id from ProxyApplication.getInstance().getAccount(). Both setPattern and getPattern call getUserId() on that result without checking it. When no one is signed in, getAccount() is probably null, and both throw a NullPointerException. That can happen at startup, or after too many wrong tries send the user back to login and the account is cleared. hasPattern probably goes through getPattern, so it also crashes in that state.

There is no user id to store a pattern under without an account, so I make setPattern return early and getPattern return "", the same default it already returns for a missing key. I don't want to invent a placeholder key, because a pattern saved under it could later be applied to the wrong user. Tests should pin down that reading after a forced logout gives "" without throwing.